The voice note add screen's click handler matches views by short, meaningless resource IDs such as d4, eF, ng, TD, Bg, ZA and rF. A reader can't tell which view opens the name editor, the time picker, the voice list, the save action or the playback try. The IDs should have descriptive names so the screen is readable and maintainable. Click behaviour must stay exactly the same.

Right now onClick in VoiceNoteAddActivity switches on v.id against opaque IDs. d4 opens TaskNameEditActivity. eF and ng open VoiceTimeActivity. TD runs the save checks. Bg and ZA open VoiceListActivity. rF handles the try/playback path, which toasts when voiceUrl is empty. Judging from what each branch does, these are the name card, the time text and its arrow, the save button, the content text and the voice arrow, and the try button. So I'll rename them card_view_name, tv_time, iv_time_arrow, tv_save, tv_content, iv_voice_arrow and tv_try. Each branch body stays as it is, including the validation order and the request codes.

The Kotlin references alone aren't enough. The IDs are declared in the layout XML, so the layout for this screen needs the same renames, or the R.id references won't compile. I also need to check the rest of the project for other users of these IDs: findViewById calls, synthetic or view-binding accessors, setOnClickListener wiring in this activity, and any other layout that reuses the same names. Odd string names like f52 stay as they are, since they're outside this rename. To verify, I'd tap each view on the screen and confirm it launches the same activity or runs the same save and try logic as before.